When loading the recommended guide list fails, the loading indicator stays on screen, because it is only dismissed on success. In that case the view can also be handed an empty (null) result as if the load had worked. On failure the progress should go away and no bogus success should reach the view.

Right now getGuideRecommandList calls showProgress, and on the error path onError only calls super.onError and getGuideListfial and then checks connectivity. Nothing there hides the progress indicator. onFinished runs after errors too, and it always calls getGuideListSucess with Gson's parse of the GuideRecommand field. If neither the cache nor the network produced a body, that parse gives null, and the view receives a null list as a "success". GuideRecommand is also a field on the presenter, so a body from an earlier call could leak into a later, failed one.

My fix has three parts. I call hideProgress in onError. I clear GuideRecommand to null before each request starts. In onFinished I only report success when a body was actually stored. I prefer this to a null check on the parsed result, because it also stops stale data from a previous call. I'll update the comments to match. A test should drive a failing request and check three things: hideProgress and getGuideListfial are called, getGuideListSucess is not called, and a success after an earlier success still delivers the new body.